The rentals-area tests never exercise publishing a house for sale. The parking-lease test also does not reach the publish list the way a resident does. It builds that screen directly with a hard-coded package name, skipping the "发布" button on the houses-for-rent screen. I want a test where an owner goes from home through the services menu to the publish list, picks their Block 2 house, fills in the sale form and submits it. The test should check the prefilled house details, the "发布成功" toast and the lease record the server stores. Without this, regressions in that flow go unnoticed.

Right now each rentals test logs in, taps R.id.tv_ckgd on MainActivity, picks the "房屋租售" row in MenuCategoryListActivity and waits for RentalServiceActivity. servicesMenuOpensHousesForRent and aResidentWhoIsNotAnOwnerCannotPublish both repeat that sequence word for word. The parking helper leaseMyParkingSpace does something else. It logs in, then builds ReleaseListActivity with Robolectric.buildActivity and an Intent naming the "com.velvivia.jx_home" package, and calls settle(). That skips the real entry point, so the list is opened with no extras. Any wiring between the rentals screen's "发布" button and the list goes untested.

I need a third path through the same screens for the sale test, so I'm pulling the navigation into a private static helper, rentals(phone, password). I'll add a second helper, publishList(), that logs in as owner 13800000001, clicks R.id.id_over on the rentals screen and returns the ReleaseListActivity that opens. leaseMyParkingSpace then uses publishList() in place of building the activity by hand. That removes the hard-coded package string and the Robolectric import, and the parking test now reaches the list the way a user does. The non-owner test keeps its own click on id_over, because it expects a toast and no navigation.

An owner has to be able to reach the list through id_over for this to work. The non-owner test already shows that a resident who is not an owner gets "您没有该功能的使用权限", and servicesMenuOpensHousesForRent logs in as 13800000001. So I'm assuming that user is an owner, and the parking test's move to the real button rests on that. If the list reads something from the intent the button sends, the parking rows should still show "B-12". That needs a check when I run it.

For the new test, publishMyHouseForSale, I find the "Block 2" row in R.id.house_content and click its R.id.tv_sell. That should open ReleaseHouseActivity. The form should come prefilled from the house record, with orientation "South", renovation "Furnished" and layout "2室1厅1卫", so I assert those first. Then I type a title and a phone number. I open the type picker via R.id.ll_type and confirm with "确定". The floor picker is a custom dialog, so I take ShadowDialog.getLatestDialog(), set edt_floor to "2" and edt_total_floor to "6" directly on the EditText views, and click submit_tv. That needs the EditText import. Last, I type the total price and click R.id.bt_submit.

The assertions should cover both what the user sees and what the server stores. The toast must read "发布成功". Looking up the lease in the fake server by houseId "r202", which I take to be the Block 2 house's id in the fixture, leaseStyle should be "2". That is probably the sale code, as the parking flow uses tv_lease. orient, decorationStandard and houseLayout should carry the prefilled values through to the request unchanged, and totalAmount should be "1280000". Checking the stored record and not just the toast makes sure the form actually serialises the prefilled fields and isn't only showing them.

Edge cases I'm keeping in mind are that the type dialog's default choice must be valid for a sale. Also, the floor dialog has to be the latest dialog at the moment I grab it, since the type dialog came before it. The fixture has to hold r202 with those attributes and owner 13800000001. I'll check that before running, along with whether the form needs any other required fields before submission succeeds.